The CreationTime metadata frame still builds against in-house helper packages, its own Metadata interface and a hashing utility, rather than the ExoPlayer metadata API and Guava that the rest of the code is moving to. It should plug into ExoPlayer's metadata types so it can be carried alongside other metadata, without changing its parceling, equality or hashing behaviour.

Today CreationTime implements Metadata.Frame from a local metadata package and computes hashCode with Hashing.ofLong over creationTimeMillis. Equality and the hash depend only on that one timestamp, as the class comment says. The need is a dependency move. Sibling frames such as XmpData are switching to com.google.android.exoplayer2.metadata.Metadata.Entry and ExoPlayer's Util, so this class has to follow or it won't fit the same metadata containers. For the hash, I use Guava's Longs.hashCode rather than writing my own fold of the long, since Guava is already an ExoPlayer dependency and keeps the hash consistent with equals.

The CREATOR and the parcel layout stay as they are. Only the interface and the hash helper change. I still need to check whether Metadata.Entry has default methods the class should override, and whether anything still imports the old Hashing class. A test should pin down two things: two instances with the same millis are equal and share a hash, and the value survives a Parcel round trip.